On the paid-orders list, a failed network request during pull-to-refresh or load-more leaves the list's spinner stuck, and it leaves the page counter advanced. The next load then skips a page. Also, a response that does not parse or fails can re-show the previous page's orders. Failed requests should end cleanly so the user can retry, and stale orders should never reappear.

In YifudingdanActivity, handleMessage parses msg.obj into beans2 and then dispatches on msg.what. beans2 is only replaced when parsing succeeds. If the result isn't success, or a JSONException is thrown, the switch still works on whatever beans2 held from the last page, so old orders get appended or swapped in again. Resetting beans2 to a fresh ArrayList at the start of handleMessage means a bad response yields an empty list rather than stale data. In onFailure the code only shows a toast, so the list never hears that loading stopped.

For LOAD_DATA_FINISH I need to undo the page increment and call onLoadMoreComplete. For REFRESH_DATA_FINISH I need onRefreshComplete. The sibling order tabs (Wancheng, Quanbu, Daidingdan) have the same handler and failure path and need the same fix. A test should drive a failing load-more, then a working one, then a non-success answer, and check that the footer recovers, the correct page loads, and no duplicate rows appear.